Selecting a profile in the profile welcome picker cannot be wired up. A switch needs a callback that knows the picker's store and view model. Today no holder can carry those, so the switch outcome is never reported back to the picker. Make that possible.

MultiplexHolder is a single class whose meaning depends on its kind. Each constructor sets kind and fills first and second. The picker's selection path, kind 21 in SwitchedFunctionAdapter, builds a ProfileSwitchCallback over a holder. That callback reads holder.second as the ProfileWelcomePickerViewModel and reports the outcome there. No existing constructor takes a switcher, a store and a view model. I want a typed constructor for kind 1 rather than reusing a generic two-object one, so the slots stay documented and the types are checked at compile time.

The switcher is not stored. I only call switcher.getClass() so that a null switcher fails at construction. The store goes in first and the view model in second, which is the order the callback expects. I also need the view model to expose profileSwitcher and profileStore. ProfileDependencies needs the sessionHandler, and the new interfaces have to exist. A test should check that the holder has kind 1, that first is the store and second the view model, and that a null switcher throws.